When a user saves a form offline and fills in fields that had no value in the stored copy, those values are kept as pending changes, but they never reach the stored data. Reopening the form offline therefore shows only the fields that were already stored, and the other values, such as a city picked in a spinner or a phone number, appear blank. Every saved value should come back when the form is reopened. A save with nothing changed should then report that the form has not changed and leave the pending values as they are.

Today each save path in DocumentForm reads the provisional record, parses its "data" array into arrayData, and merges the saved values from arrayDataForm into it one entry at a time, matching on "id". The merge only walks arrayData, so a saved value whose id has no stored entry is simply skipped. The comment admits it: entries with no changed value keep their old data, and if the stored array is empty, formData ends up with only error and valid and no "data" key. Whatever gets rebuilt from that stored data when the form is opened again never sees those variables. That is why the values come back empty even though they are sitting in the pending set.

My fix is to fill the gap before the merge runs, not to rewrite the merge loop. For each saved value whose id is missing from arrayData, I append a copy of it. The existing loop then finds a match for every id and handles it like any other entry. An empty stored array also gets filled, so it goes down the length > 0 branch and the "data" key is no longer lost. I'll put this in one protected helper and call it right after arrayData is parsed in all three paths, so the three copies of the merge stay consistent.

I copy the entry through toString instead of appending the same object, so the stored array and arrayDataForm never share a JSONObject that later code might change. I also set "name" to optString("name") so the entry always has a name, falling back to "" when the saved value has none. If arrayDataForm holds a duplicate id, the membership check rescans arrayData, which already includes the earlier appended entries, so only one entry is added. getLong("id") throws if an id is missing, but the existing merge already relies on ids, so that adds no new failure. The comment above the merge needs updating to say the missing entries were added just before it.

The test should save a filing where some variables have stored values and others do not, then reopen it offline. It should check that every field shows its value, including the spinner selection. Saving again without changes should show form_has_not_changed, and the pending value for the new field should be unchanged.